Feed ads kept with a feed or channel lose their reporting after their idea is brought back from its stored JSON text. Showing the ad row or tapping its picture sends no show or click report and may not open the target. Restored ideas should behave like freshly loaded ones.

POIdea stores the SDK idea as the JSON text that JsonParse.idea2JsonString produces, so the feed stays serializable. It rebuilds the XIdeaEntity from that text with Gson on first use and again after deserialization. That text follows the SDK's own JSON format, not the entity's Java field layout. Gson probably maps the names poorly, so the rebuilt idea is missing the data that show and click reports and the click target rely on. I'd rather not add Gson annotations to a class the SDK owns. The SDK's own reader, JsonParse.parseIdea, is the natural counterpart to the writer, so I'll parse with a JSONObject and pass null for the second argument, whose role I still need to confirm.

Blank text still returns null early. Malformed text now surfaces as a JSONException from the JSONObject constructor, and I catch that instead of RuntimeException, still returning null. I should check whether parseIdea itself can throw unchecked errors. The Gson import goes away here. The test should load the home feed past the first-install introduction. It should then wait for the idea-gif show report, tap the ad picture, expect a click report for that idea id, and check that the target opens. The report lookups need to match on idea id so the splash ad's reports don't satisfy the feed checks.